The audit journal rows on the result card no longer match the audit event record. The date and the description are taken from fields the record no longer uses, and the description comes from a labelling step applied to the raw details. Each row should show when the event was created and the event's short summary. Any long run of digits, such as a student number read on a sheet, should be masked the same way it is in the anonymised diagnostics export. This keeps the journal readable without revealing identifying numbers.

For each AuditEventEntity, the renderer reads event.timestamp and event.action. It formats the date with SimpleDateFormat "dd/MM/yyyy HH:mm:ss" in the default locale, and the result is remembered in a composer slot that is recomputed only when the timestamp changes or nothing is stored yet. The description comes from AuditLabels.describe(event.details), a null result becomes "", and AuditLabels.pattern is held in a TextPattern local. The entity's time field is now probably createdAt and its human-readable text is summary, so both reads have to move.

Both the local timestamp and the Date built inside the remember block have to read createdAt. Otherwise the remember key and the formatted value would come from different fields and the cache would go stale. For the description I use DigitSanitizer on event.summary rather than keeping an AuditLabels interpretation of the details object. The export path already masks runs of 8 to 32 digits with the same sanitizer, and its comment says this is done "as in the audit journal". Using one masking rule keeps the two consistent. The pattern local becomes DigitSanitizer.digitPattern, typed as kotlin.text.Regex. Any later use of that local still needs a look to confirm it accepts a Regex. The imports switch from AuditLabels and TextPattern accordingly.

The null fallback to "" stays, so a missing summary or a null return from sanitize still gives Text a value. A test should check four things. A row shows the date formatted from createdAt. A summary containing an 8-digit run is masked. Text with no such run passes through unchanged. A null summary renders as an empty description.